The same polling loop lives in two tests: the map-route test's settle helper and the map-view test's private waitFor. It lets background threads run while the Robolectric main looper is advanced, until a condition holds or about five seconds pass. The copies can drift apart. I want one shared helper that both tests call.

Today the map-route test's settle() loops up to 200 times while hasMap(drawn()) is false. Each pass sleeps 25 ms of real time and then idles the main looper for 100 ms. The map-view test has a private waitFor(BooleanSupplier) with the same loop. The only difference is that settle has its condition built in. Keeping two copies means any change to the timeout or step size has to be made twice. Both tests already use Host, the shared helper that builds the context and the activity. A public static waitFor there is the natural single home for the loop.

settle stays as a thin wrapper that passes hasMap(drawn()) to Host.waitFor, so its callers do not change. The map-view test drops its private copy, and its calls now go through Host. Imports of Looper and Duration in the map-route test, and Duration and BooleanSupplier in the map-view test, leave the tests and move to Host. The behaviour must stay the same: on timeout the helper returns quietly, so the tests' own assertions still report the failure. Running both test classes should show the loop still waits long enough.